The additional-info view model for check-in no longer builds against the current models. The empty `countryInfo` placeholder and `getApisInfo` do not match what `CountryResponseModel` and `PageDataCheckIn` now expect. The screen should compile again and behave as before, with an empty placeholder until real country data arrives.

Today `countryInfo` starts as a `CountryResponseModel` built from `code`, `apisCode`, `isCitizen`, `name`, `divisions` and `countries`. `getApisInfo` takes a non-null `THYPassenger`. The model now appears to take only `success` and `countryList`. `pageData.getApisInfo` probably accepts a nullable passenger, and callers probably hold a `THYPassenger?`. Other call sites in the project have the same nullability and property-name mismatches, and they get matching fixes.

I'll keep the placeholder empty, with `success = null` and an empty `countryList`, rather than inventing values. The comment says `canSetFlights` accepts it until a real response replaces it. I still need to check that `canSetFlights` and any readers of the old fields treat a null `success` and an empty list as "nothing loaded". Making `getApisInfo` take a nullable passenger passes null straight through to `pageData`, so it is worth checking what `getApisInfo` returns for null. A test should confirm that the default `countryInfo` has an empty `countryList` and that `getApisInfo(null)` does not throw.